The test class Javadoc comments still carry internal planning labels. OnboardingTest opens with "Job 2:", and HelpTest speaks of "the Help tab's jobs". These labels mean nothing to someone reading the tests later. The comments should just describe what each class covers, so the documentation stays understandable without knowing an old work breakdown.

The class comment on OnboardingTest begins "Job 2:" and then describes the walkthrough's five pages. It says Skip, Done and Back mark the walkthrough seen and open the main screen in its place, or just close it when it was opened from Help. That description is still accurate and useful. Only the "Job 2:" prefix is noise, because it points to a numbering scheme that lives outside the code. HelpTest has the same problem with "The Help tab's jobs". I'll drop the label and keep the rest of each sentence word for word. Rewriting the descriptions isn't needed, since they already match what the tests exercise.

Other test classes probably use the same "Job N" wording, so I'll search the test sources for it and fix them the same way. This is a comment-only edit with no behaviour change, so no new test is needed. The existing suite should still compile and pass unchanged, and that is the only check that matters here.